The category detail and category subscription tests each carry an identical private helper that asks the server whether a monitor category is subscribed. That duplication should go: both tests should use one shared check in the monitor test support, so any change to the lookup happens in a single place.

Today CategoryDetailActivityTest and CategorySubscriptionActivityTest each define a private subscribed(id). It fetches /xserver/monitor/category/page, takes the "list" array under "res", finds the entry whose "id" matches, and reads its "subscribed" boolean. MonitorTestSupport already holds the equivalent server probe for channels, channelSubscribed, which reads the channel detail endpoint. It also holds groupedFlag for grouped lists, but the category page is a flat list under res.list, so groupedFlag does not fit. I'll add categorySubscribed(id) next to channelSubscribed, with a short doc comment, and keep the body exactly as it is now.

Both tests then call MonitorTestSupport.categorySubscribed in waitUntil, the subscription test also in the initial assertEquals(false, …), and their private copies go away. The behaviour stays the same. If the id is absent, first still throws, which is fine for a test helper. No new test is needed: the existing subscribe tests exercise the shared helper, both in the unsubscribed starting state and in the flip after the click.